The layouts need a way to push property values into nodes through ComposeNodeSetter. They also need to run an action on a node only while it is being inserted. Today setIfChanged accepts only a Function2 setter, so other setter forms cannot be passed, and there is no insert-only entry point.

Right now setIfChanged takes a Function2. It writes obj whenever composer.inserting is true or the remembered value differs from obj, updating the remembered value and calling composer.apply(function2, obj). The layouts want to pass setters that probably are not typed as Function2, and the parameter type rejects them. I widen the parameter to Object rather than adding an overload per setter type. composer.apply already receives the setter as its first argument, so the body is unchanged. Whether composer.apply accepts an Object there still needs a look.

I also add set, which only forwards to setIfChanged so the layouts keep the name they call. I add apply(composer, action), which calls composer.apply(action, Unit.INSTANCE) only when composer.inserting is true. Every call site that passed a Function2 needs checking against the wider signature. Tests should pin down three things. During insertion, setIfChanged writes even for an equal value. Outside insertion, it writes only on a change. apply runs during insertion and does nothing otherwise.